The update handlers in ServiceTreePanel and the other GUI panels switch on bare numeric notification codes such as 5 for "federate removed". That is hard to read and easy to get wrong. Each case should name the notification it handles, so the handlers stay understandable and keep matching the model's codes.

Right now ServiceTreePanel.handleUpdate switches on update.getType() and treats case 5 as the federate-removed notification. It casts the data to ModelFederate and removes the panel when it is this panel's own federate, compared by identity. The number 5 says nothing on its own. The same literals (1, 2, 4, 5, 6, 13) are spread across InstancesPanel, DeclarationsPanel, FederationDiagramPanel, FederationPanel3, FederationPanel4, FederatePanel and ExplorerTreePanel, some with comments and some without.

I'll use the named codes on ModelCRC, here FEDERATE_REMOVED, and import that class. I'm not defining local constants in each panel, which would only copy the numbers again. Switch case labels need compile-time constants, so the ModelCRC fields must be static final primitives with the same values as the old literals. I still need to confirm that. Behaviour should not change, so a test only needs to check that a federate-removed notification still removes the panel for its own federate and leaves it in place for any other federate.